On the circle member search screen, three things go wrong. Pressing the search key starts a search on both key down and key up, so it searches twice. When inviting a user fails, nothing tells the person why. A lookup that finds no user leaves the previous result in the list, which looks like a match. Each search key press should search once, an invite failure should show its error, and a search with no result should empty the list.

The key listener on et_search checks `KEYCODE_ENTER == keyCode && event.action == ACTION_DOWN || KEYCODE_SEARCH == keyCode`. Because && binds tighter than ||, the action check applies only to Enter. KEYCODE_SEARCH fires doSearch() on ACTION_UP as well as on down. I'll group the two key codes and check ACTION_DOWN for both. The same mistake appears with raw codes 66 and 84 in the circle search activity's listener, and it gets the same fix.

In addUser, onFail is empty. The success path already gives feedback with a toast, so a failure should show one too. I'll use ToastUtil.toastShortMessage with a "邀请失败：" prefix and exception.errorMsg. The screen stays open so the user can try again. The comment above addUser says failures are ignored, so it needs rewording.

In doSearch, onSuccess wraps response.data in a single-item list only when it is non-null. Otherwise it does nothing, and the last user found stays tappable, which makes it easy to invite the wrong person. An else branch that calls setList with an empty ArrayList clears it. I keep the null check rather than forcing the value, because null data is a valid "not found" answer.

The same silent-failure pattern is being fixed in the circle search adapter, MimeAdapter, CircleDetailActivity and CircleVideoActivity, and their comments are updated to match.

Tests should pin down that one search key press calls doSearch exactly once, that the up event is not consumed, that a null-data response empties the adapter, and that a failed invite shows the toast while the screen stays open.